The test helpers for finding on-screen text and clicking it are copied into several test classes, including MyNoteTest, WorkbookTest and SettingsTest. We want one shared copy that every app test can use, so the tests stop drifting apart and fixes land everywhere at once.

In MyNoteTest I have private copies of `shown`, which walks the decor view for a shown TextView with the exact text, and `clickText`, which waits for that text, climbs to the nearest parent with click listeners and clicks it. WorkbookTest has the same two, and SettingsTest has its own inlined `clickText`. I'm moving both into `AppTest` as public members so the subclasses inherit them. Once they live there, MyNoteTest's private copies are simply deleted. Its `ViewGroup` import exists only for `shown`, so it goes too. `View`, `TextView` and `FragmentActivity` stay because other code in the class still uses them.

The behaviour has to match the old copies exactly, so the existing MyNoteTest runs should pass unchanged. A private member with the same signature would clash with the inherited public one. So I remove the copies rather than keep them alongside. WorkbookTest and SettingsTest need the same cleanup.